The fields of the per-character frame header have names that do not match how the combat code uses them. Combatant switches its AI on a field called tileWidth, compares the current animation tile against frameCount to decide when a grab connects, and passes anchor as the strength of the push applied to the player. Anyone reading or tuning enemy behaviour is misled by these names. The fields should be renamed after what they actually mean, with no change to what is read from the data or to how combatants behave.

Combatant reads its settings from a FrameHeader, which fills the fields in order from a DataInputStream. The second short is named tileWidth, but every use in Combatant treats it as a behaviour selector. update2, onStateChanged, the update switch and paint all branch on it, choosing between things like beginAttack, applyEffect, updateWait, or drawing a marker when it equals 3. In tryGrab, the view's current tile is compared with frameCount to decide the moment the grab lands. frameCount is stored as the raw value minus one, so it is a 0-based frame index. anchor is passed to notifyArea as the force applied to the player, both in tryGrab and in the suicide-style attack that calls takeDamage(maxHealth) afterwards. So the names describe tile geometry and counts, while the code uses them as a behaviour kind, a hit frame and a knockback amount.

I'm renaming the three fields in FrameHeader to behavior, hitFrame and knockback, keeping the read order and the minus-one adjustment exactly as they are, and updating every reference in Combatant. I'm not adding accessors or a wrapper that maps old names to new ones. A pure rename keeps the binary format untouched and leaves no stale alias for readers to trip over. tileHeight and the other fields keep their names. They may deserve the same scrutiny, but I don't have usage evidence for them here.

Other classes probably read these fields too, for example other actor types or tools that dump FrameHeader. A project-wide search for tileWidth, frameCount and anchor is needed before compiling, and the compiler will catch any reference that is left. Behaviour must not change. A useful check loads a known settings record and asserts that behavior, hitFrame (still 0-based) and knockback equal the values tileWidth, frameCount and anchor produced before the rename.